The velocity tracker needs a least-squares quadratic fit over its recent samples, and there is no helper for it. Add one to this player UI helper class that takes x and y arrays, a sample count and a coefficients array, fits a polynomial of degree at most 2, and fills in the coefficients. It should degrade to a lower degree when there are fewer points, and reject empty or degenerate input with a clear exception. Fling and drag velocities depend on this fit being numerically sound.

This class currently holds only small utilities, such as packIntPair, which forwards to j.e_2.g. The velocity code in velocity/VelocityTracker.java wants a call that fits a curve to recent pointer positions and writes the result into a caller-supplied float array. It should match the behaviour of Compose's polyFitLeastSquares with degree fixed at 2. So I am adding a static solvePolynomialFit(x, y, sampleCount, coefficients) here and routing the tracker's call to it. The exact tracker wiring still needs a look.

I solve it by QR decomposition rather than forming and inverting the normal equations. Squaring the Vandermonde matrix loses precision in float, and timestamps in a velocity window sit close together. I build the matrix a row by row as powers of x, run Gram–Schmidt into q, and fill the upper-triangular r with dot products. Then I back-substitute from the highest coefficient down, using q·y. The effective order n is min(sampleCount - 1, 2) + 1. One sample gives a constant, two give a line, three or more give a quadratic. A zero sampleCount throws "At least one point must be provided". If a column's norm falls below 0.000001f, the vectors are linearly dependent and it throws the matching message. That covers repeated identical x values and all-zero columns. Only the first n entries of coefficients are written, and the same array is returned. A small private dot helper keeps the loops readable and only iterates up to sampleCount, so longer backing arrays are fine.

Tests should check several cases. Exact points on a known quadratic should give its coefficients within tolerance. One point should give a constant and two points a line. A zero count should throw. Duplicate x values that make the fit singular should throw too.